The portfolio screens show the gain or loss percentage far too large. A new portfolio whose only loss is a broker commission reads about -4.95% when it should read about -0.05%. This happens on the portfolio detail header and on the full-screen portfolio chart's change line. Every user who checks how a portfolio is doing sees a badly wrong number. The percentage should be the gain as a share of the money invested. The job tests should hold it to that figure, so the value cannot drift by a factor of 100 again without a failure.

The detail job test checks the header in a circular way. It waits until `tvValue` equals the formatted total value followed by `NumberFormatters.getFormattedPercent(shown.getPercentGainLoss())`. It compares the screen against the same model field and the same formatter the screen uses. If the model's percent is already scaled to 100 and the formatter scales it again, the screen and the expectation are wrong together and the test passes. The chart test is weaker still: it only waits for `tvValue` to be non-empty. That explains how a commission of 9.90 on 20,000 can show as -4.95% without any test failing.

I want an expectation that does not come from the percent field at all. I'll add a small helper, `percentIn`, that reads the number between the last '(' and the last '%' of a "… (p%)" text and drops thousands separators. I'll then compare it to 100 × gainLoss / initialInvestment from the selected `PortfolioDetail`. In the create-portfolio job the investment is the known 20,000, so I divide by that directly. The comment should say plainly that about -0.05% is right and -4.95% is wrong. For the read-only model portfolio I'll use the model's own `getInitialInvestment()`. That pins the ratio even though I don't know the model's numbers in advance. The tolerance is 0.006, just over half of the last shown digit, so two-decimal rounding passes and a scale error does not.

The chart only shows the change as an amount and a percent, for example "-$5 (-0.05%)". The investment there is 10,000, so the percent should be the amount divided by 100. I'll take the part before " (", strip everything except digits, '.' and '-', and compare. The amount on screen is rounded, so 4.95 shows as 5. That gives 0.05 against 0.0495, and I'll allow 0.011 for it. `tvChange` also fills in later than `tvValue`, so the wait has to include `tvChange` ending in "%)". Otherwise the parse could run on an empty or partial string.

There are a few edge cases. The sign sits inside the parentheses, and `Double.parseDouble` accepts a leading '-'. Large percentages could carry grouping commas, and the helper removes them. The parsing assumes the test locale uses '.' for decimals, which the existing formatted-text checks probably already rely on.

The close-position job types a quantity as soon as the screen appears. The transaction date field seems to be filled in asynchronously, so I'll wait until `transactionDateEditText` is non-empty before typing. Then the quantity error check runs on a fully loaded form and is not racing the date load. The actual fix to the percent calculation lives in the app code, and these tests should fail until it is in place.